Skipping the tutorial while the control icons are still sliding into place misbehaves. The slide, and the short delays before the result board appears at game over, run on timers that keep firing after the player has left the game scene. They go on moving icons, attaching sprites, registering touch areas and showing the ad banner for a scene that is no longer on screen. Leaving a game scene at any moment, including mid-slide or mid-game-over, should stop all of its pending animations. The tutorial skip should then land cleanly in practice mode.

The control-list shift and both game-over sequences in BaseGameScene create a repeating TimerHandler with a 0.01 s interval. They register it on resourcesManager.engine and unregister it only from inside their own callback. The shift stops once controlCount reaches 50, and the game-over timers stop once gameoverCounter passes 10. That ties each timer's life to the engine, not to the scene that owns the sprites it touches. If the player leaves before the count is reached, the callback keeps running against the old scene. For example, a tutorial skip that switches to practice mid-slide does this. The timer repositions IndControlList icons and attaches the new slot-0 icon. In the game-over paths it calls slideResultBoard, registerTouchArea(restartBtn) and setAdMobVisibile for a scene that is gone. The outcome is probably anything from stray sprite work to a crash on disposed entities.

The simplest fix is to register these timers on the scene itself through registerUpdateHandler and unregisterUpdateHandler. A scene's update handlers run only while that scene is being updated, so the timers should stop advancing once the scene is replaced. I could instead keep references to each handler and unregister them from the engine in a dispose hook. But that is more state to track across three call sites, and easy to miss when someone adds a fourth. One thing I still need to check is whether this scene's updates ever pause, for example under a child scene or a pause overlay, because then the slide and game-over delays would pause with it. That is probably acceptable, but it changes timing compared to engine-level timers.

The tutorial skip test currently taps skip after 500 ms, before the slide even starts. It should instead idle to a moment inside the slide window, which runs from 5.0 s to about 5.25 s, and then tap skip. It should still assert that getNeedTut() is false and that the current scene is a PracticeScene. That way it pins down that leaving mid-animation no longer leaves the old scene's timer running.